The environment class in app.config is called Environment2, and that name says nothing about what the class represents. Since AppConfig is built from it everywhere, including many tests, it should get a descriptive name for the build environment it models. The tests must keep compiling and pass as they do today.

Today every test that needs an AppConfig builds one as AppConfig(Environment2(), context, unused<EventBus>()), sometimes then setting serviceHost to the mock server URL. The trailing "2" in Environment2 is unclear and hides the class's purpose. I am renaming it to BuildEnvironment, because the class describes the environment the app was built for. I prefer the rename over a typealias that would leave both names in use, since a clean rename removes the confusing name for good.

The class declaration and its production callers probably change too; I still need to check them. In this analytics test only the import and the AppConfig construction inside the SmartlookService setup change. The other test files (DebugRoutesTest, HomeMiddlewareTest, the search and scan middleware tests) need the same edit to their import and constructor call. Behaviour should not change, so the existing tests, passing unchanged apart from the name, are enough to confirm the rename.